In the outline view, dragging an outline block to move it does not start reliably from a click in the outline area. A press there should arm a drag of the clicked block, and the release that ends it should disarm it. That way stray motion never moves lines and a deliberate drag always does.

Right now the handler tracks drag state only through dragMode, lineIndex, dropIndex and newLevel, and resetDrag puts dragMode and lineIndex back to -1. Nothing records that the press actually landed on the outline area, which is hit kind 11. So the drag logic cannot tell an intended block drag from motion that began somewhere else. I want one explicit flag, dragEnabled, set when a press hits kind 11 and cleared by the release that ends the drag. I'll read it through isDragEnabled and set it through setDragEnabled, and keep it apart from dragMode so the existing dragMode semantics stay as they are.

The press, drag and release handlers still need wiring. Pressing sets the flag on an outline-area hit, dragging bails out unless it is set, and releasing clears it. The release path also has to clear it when no valid drop happens, so a later drag can't inherit a stale armed state. I still need to check whether resetDrag should clear it too. A test should cover three cases: a press on kind 11 followed by a drag moves the block, a drag started elsewhere moves nothing, and after a release a new drag without a new press does nothing.